The user module's data-binding classes key their view-model variable on UserFlagConstants.defaultLimit, a constant that has nothing to do with binding variables. Callers that set the view model through the standard data-binding variable id for "viewModel" are probably ignored, and property-change notifications go out under the wrong id. Every binding should accept and notify the view model under the proper viewModel variable id.

Today setVariable in UserDetailBinding compares the incoming variableId to UserFlagConstants.defaultLimit and only then calls setViewModel with an EditUserInfoViewModel. For any other id it sets variableSet to false, so the caller can tell the value was not applied. setViewModel sets dirty bit 0x400000L and fires notifyPropertyChanged with that same constant. A caller that passes the generated binding id for viewModel probably only matches if defaultLimit happens to hold the same integer. Observers listening for viewModel changes would likewise likely miss the notification. Reusing a limit constant as a binding key is fragile either way.

The fix is to use BR.viewModel from com.mm.module.user in both the comparison and the notification, and to import BR. I keep the UserFlagConstants import because other code in the file may still use it. I also update the comment. The same swap applies to the sibling bindings: GreetItemBinding, UserInfoBinding, UserInfoBinding4, UserProfileSheetBinding, AuthStatusBinding, VipMemberItemBinding and ProfileBinding. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.